Every share button builds a ShareUtil, stores it in a local variable such as shareUtil, mShareUtil or builde, and calls shareToAll() on it on the next line. The variable is never used again. Each site should be written as one fluent builder expression, matching the rest of the builder chain.

In the wallpaper share click handler, the code builds a ShareUtil through ShareUtil.Builder, setting the activity, title, message, URL and image. It calls builde(), assigns the result to a local shareUtil, and then calls shareToAll() on that variable. Nothing else reads the variable. The same two-step pattern repeats in the other share sites, with names that vary and sometimes mislead: builde holds a ShareUtil, not a builder. Chaining .builde().shareToAll() keeps the builder call order and argument values identical and drops the throwaway name. I am not extracting a shared helper because the screens set different fields (share map, statistics id, tools title and a listener), so a helper would not simplify much.

The one edge case is whether builde() could return null. If it did, the old code would also throw on shareToAll(), so behavior stays the same. Each site should be converted in the same way. No new test is needed. A manual tap on each share button should still open the share sheet with the same content.